The chat response models now use shorter field names: id, date, text, sender, url, type and metaData, and history entries sit under data. The message mappers still read the old names, so they no longer compile. Video message mapping needs updating to the new names.

SendVideoMessageMapper turns a SendMessageResponse into a VideoMessage. Today it reads message.messageId, message.sentDate, mediaDetails.mediaStats and mediaDetails.mediaUrl. The response models have probably been renamed to id, date, metaData and url, so these accesses are what need to change. The logic stays the same. Server-reported lengthMs, width and height still win over the constructor's duration, width and height. The status is still SENT. requireNotNull on the URL still throws IllegalArgumentException when the reply has no media URL. I am renaming property accesses rather than adding compatibility aliases on the models, because the sibling mappers move to the new names together and aliases would leave two names for the same field.

The voice, image, text and history mappers need the same renames. The history mapper also changes history.history to history.data, sender and type. Tests that build SendMessageResponse fixtures will need the new field names. They should pin down three things: lengthMs 1500 maps to 1.5 s, missing metaData falls back to the constructor values, and a null url throws.